The fragment that lists a user's completed transactions is hard to read and maintain. Its field names are misleading: the list view is called "sold" and a LinearLayout is called "relativeLayout", apparently carried over from another screen. The request-building and JSON-parsing code uses vague names, reads values and throws them away, and keeps a needless local for the request queue. Please tidy this code so the names say what the things are and the dead reads are gone. It must behave exactly as it does now: same request, same parsing, same list contents.

The fragment inflates the shared profile list layout and wires up three views. It stores the RecyclerView in `soldRecycle`, which is wrong because this screen shows completed transactions, not sold items. It stores the root LinearLayout in `relativeLayout`, which names the wrong type. Each `findViewById` result also has an explicit cast. It then calls `GetCompleteTransactionlist()` and attaches a two-column grid adapter. That method builds a nested map, `hashMap` inside `hashMaps` under the key "data", posts it with Volley, and parses the `parentData` array in a loop whose index is called `source`. Someone reading it has to work out what each of these names means before they can follow the logic.

I'll rename the fields to `completeRecycle` and `rootLayout`. I'll rename the maps to `data` and `requestBody`, which match the comment describing the body shape `{"data":{"PageNo":"1","userId":...}}`. The loop index becomes `i`, and the image array becomes `imageList`, which is the JSON key it comes from. The casts on `findViewById` can go because the generic return type is inferred. That probably holds given the androidx dependencies, but the build will confirm it. The `RequestQueue` local is only used to call `add`, so I'll chain `add` onto `MyApplication.getRequestQueue(getActivity())` and drop the import. I need to check that nothing else in the file still uses `RequestQueue` before the import goes.

The part that needs the most care is the dead reads. The code calls `dataObject.getString("product_id")` and, for the first image, `imageObject.getString("imageId")` and `getString("imageName")`, and discards every result. They are not completely inert, because `getString` throws JSONException when a key is missing, and the comment says such an exception ends the loop while keeping the items already added. However, each discarded key is read again to fill the model before the item is added to the list. So if a key is missing, the same exception is thrown before anything more is added to the list. Removing the duplicate reads therefore leaves the list contents and the failing item unchanged.

I considered going further than renaming. The loop builds a new adapter, sets it, refreshes it, writes a preference and dismisses the progress dialog on every iteration. Only page 1 is ever requested. Each of these is worth a separate look. But the goal here is a change that alters no behaviour, so that it can be reviewed on readability alone. Changing the adapter handling or paging would mix a behavioural change into a rename, so I'll leave those points for their own work.

The edge cases are the ones the comments already describe, and none of them move. An empty data array adds nothing and leaves the empty-list message hidden. An empty `imageList` leaves the image fields unset. Only the first image is used. When offline, no request is sent. When the fragment is detached, the `isAdded()` guard still returns early. Nothing else needs to change outside this file because these fields are package-private names used internally, though a quick search for `soldRecycle` and `relativeLayout` from other classes is worth doing.

A test should confirm that the posted body is still exactly `{"data":{"PageNo":"1","userId":<id>}}`. It should check that a response with several products fills the list in order, each with only its first image's id and name. It should cover a product with an empty `imageList`, and confirm that a product missing "product_id" partway through leaves the earlier items in the list and adds nothing after it.